The create screen still calls its helpers by short, unclear names. It uses f_2.a for the dp-to-pixel spacing between list items, and e, q and h to set up the status bar when the fragment resumes. Nobody reading this screen can tell what these calls do, and they don't match the readable calls used on the other screens being brought in line. The screen should look and behave exactly as it does today, with the same spacing and status-bar setup, but use the libraries' documented calls so the code is readable and consistent.

Right now CreateFragment adds a SpaceItemDecoration to createResultRv with a vertical gap of com.blankj.utilcode.util.f_2.a(12f). It gives rvSignDays a horizontal gap of f_2.a(7f). In onResume it configures ImmersionBar.with(this) through e(false), q(mDatabind.viewStatusBar) and h(). These names are unclear, and the neighbouring fragments are moving to the plain APIs. From how they are used, f_2.a probably converts dp to pixels, and e, q and h probably match statusBarDarkFont, titleBar and init on ImmersionBar.

I'll switch to SizeUtils.dp2px with the same 12f and 7f values, and add the SizeUtils import in place of the fully qualified reference. In the ImmersionBar block I'll call statusBarDarkFont(false), titleBar(mDatabind.viewStatusBar) and init(). I'm keeping the call order, because init() has to run last so the earlier settings take effect. The false dark-font argument also has to stay, since this screen uses a dark background under the status bar, unlike the screens that pass true. Other spots in the file may still use these short names, so I'll check the rest before assuming it's clean.

Nothing should change in behaviour. The thing to confirm is that the two lists keep the same spacing, meaning dp2px(12f) and dp2px(7f) produce the old pixel values. After a resume, the status bar should still show light icons and be padded by viewStatusBar. A quick check on a device, or a UI test that measures the item offsets and the status-bar padding, would settle that. The project also has to build with the utilcode and immersionbar dependencies exposing these names.